The scene creation view model no longer lines up with the APIs it depends on. The ability validity flag is now named isValid, the network check is now called on the Context, and copying a scene info is now done with cloneScene. This model still uses the old forms, so it does not build. The LiveData accessors for create result, ability changes, scene data state and extra data are also plain get-functions, where Kotlin callers expect read-only properties. Update the model so it builds again and exposes these streams as properties, with no change in behaviour.

Today the view model still uses the older forms of its dependencies. The ability check sets abilityData.valid to true or false, and on failure it copies result.desc into showText. The scene-name check calls isNetworkConnected(BaseApplication.appContext) before it makes the request, which has a 3000 ms timeout. initSceneInfo copies its input through sceneInfo.clone(). All of these now fail because the owning types have renamed or moved them. The flag is isValid, the network check is an extension on Context, and the scene copy is cloneScene(). The fix at these points is to follow the new names one for one. The success/failure branches, the no-network default state and the timeout all stay as they are.

The four accessors getCreateSceneResult, getSceneAbilityDataStateChange, getSceneDataState and getSceneExtraDataStateChange each just return a private LiveData. I turn them into val properties with a getter body: createSceneResult, sceneAbilityDataStateChange, sceneDataState and sceneExtraDataStateChange. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that call them as functions break, though, and I still need to go through the activities and fragments that observe these streams. I could keep the functions and add properties beside them. That would leave two ways to read the same stream, and on the JVM the property getter would clash with the old function's signature, so a full switch is cleaner.

This goes together with related work elsewhere. The create and edit activities read the adapter list through getData() now. The create activity's observer matches ADD_ACTION_GROUP where it used to match ADD_ACTION. The edit view model's isHasEdit reads through getMHasEdit(). I have to make sure the places that emit that state use the renamed constant too, or the action picker dialog silently stops opening.

On tests: there is no change in behaviour to pin down, only compilation and wiring. A useful check asserts that an invalid ability ends up with isValid false and its showText set to the checker's description. A second check confirms that with no network the name check reports NAME_CHECK_NO_NETWORK. I also want to observe each of the four property streams once, to make sure the activities still subscribe to the same LiveData instances.